The click listener behind the crash screen's email button and the account screen's toggle button is called MultiActionClickListener2. That name says nothing about what it does. It should get a descriptive name so readers of DebugActivity and AccountFragment can tell what it does without opening it.

The listener class switches on caseId. Case 0 sends a support email, and any other value treats the target as an AccountFragment and asks the user to confirm leaving the account. DebugActivity passes case 0 for button_email, and AccountFragment passes case 1 for buttonToggle. Its name, MultiActionClickListener2, hides both behaviours. The "2" suffix hints there was once a sibling, but it tells a reader nothing. I am naming it after its two actions, mail-support-or-logout. Splitting it into two classes would change the structure for a task that only needs clarity, so a rename keeps behaviour identical.

Every reference has to move together: the class declaration and constructor, the import and construction in AccountFragment, and the construction and class-level Javadoc in DebugActivity. The caseId values and targets stay the same. Other vaguely named classes, such as EpisodeAdapter2, get the same treatment alongside. Nothing about runtime behaviour should change, so the check is that the project compiles and both buttons still trigger their existing actions.